The view thread tells the live player and playback screens to refresh by sending handler messages tagged with a bare 0, and the screens match on bare 0 and 1. This is easy to get out of sync. The message codes need readable, shared meanings so senders and receivers agree.

In ViewThread, once a frame is ready, the code picks a handler from dataManager. It uses getUpdatePlayerHandler when isPlay is set and getUpdatePlayBackHandler otherwise. It sends a message with arg1 set to 0. PlayerActivity and PlayBackActivity switch on arg1. Case 0 posts LOADING_END to loadingHandler. Case 1 resets disconnect_count and toggles the buttons. Only a log line in PlayBackActivity's case 0 says that 0 means "UI update", and nothing in the code says 1 means "touch". A sender could reuse a number by mistake, and nothing would catch it.

I'll give the two codes names, PLAYER_UI_UPDATE and PLAYER_UI_TOUCH, in the shared Globals interface that all three classes already implement. Both send sites in ViewThread will use PLAYER_UI_UPDATE, and both activities will switch on the names. Whatever else sends the touch code should probably move to the name too, and that still needs a look. The values should stay 0 and 1, and they must not clash with LOADING_END or other codes on the same handlers. A test should check that a frame still ends loading on each screen.